The resume overview screen crashes when a user's skill or honor data has a summary string set but no item list. This happens while the screen works out which resume sections are still unfilled. Also, when a request fails, the error toast appears but the loading dialog stays on screen. A missing list should count as an empty section, and the dialog should close on errors.

When the unfilled modules are computed, the "skill" case checks whether skillBean is null, whether skill_str is empty, and whether list.size() is at most zero. If skill_str is non-empty but list is null, the last check throws. The existing comment already says so. The "honor" case has the same shape with honor_str and list. I'll add a null check on list before the size call in both conditions, so a null list counts as "not filled" and the module gets added. That matches the intent that both the string and a non-empty list are needed. I'll also update the skill comment so it describes the new behavior instead of the crash. Making the beans default the list to an empty collection would also work, but it would touch parsing code elsewhere, and this guard stays local to the screen.

Separately, errorMsg only shows a toast. The loadingDialog is probably shown before requests, and nothing closes it on failure, so it stays on screen. Dismissing it in errorMsg fixes that. I still need to check that loadingDialog is always created before errorMsg can be called. Tests should cover a skill or honor bean with a filled string and a null list: the module should be listed as unfilled with no exception thrown. They should also check that an error callback hides the dialog.